Fetching a single group through its ID-based URI on the group-with-sub-item-count path is not possible. The ID route is registered under the group_sub_items path, so a group-with-counts URI with an ID appended is not routed there. Callers and tests should be able to read one group's sub-group and app counts by its ID URI.

Today the provider's UriMatcher maps "group_sub_items/#" to CODE_GROUP_WITH_SUB_ITEM_COUNT_ID. Only "group_with_sub_item_count" without an ID maps to the count view. A URI built with ContentUris.withAppendedId on GroupWithSubItemCountContract.CONTENT_URI has no route of its own, so the ID code is tied to the wrong path. The fix is to register the ID pattern as "group_with_sub_item_count/#" so the ID code matches its name. I am not adding another code. I still need to check whether anything queries "group_sub_items/<id>" and expects that ID code. If something does, that caller must move to the new URI.

The data-layer test currently queries the base URI with a "_id = ?" selection. That works, but it never exercises the ID route. I'll change it to query the appended-ID URI with no selection. It should still assert one sub-group and two apps for the parent, which pins the corrected routing to the count columns.